The watch-to-earn bridge's show-ad call sends its work through a separate runnable class, WatchToEarnAdShowRunnable, that sits in an unrelated SDK package. That makes it hard to see what the call does. Showing a watch-to-earn ad should work exactly as it does now, and the dispatch should be obvious from the bridge itself.

Right now requestShowWatchToEarnAd in RNWatchToEarnBridge builds a WatchToEarnAdShowRunnable from the chartboost heliumsdk impl package. It passes that runnable the bridge, the placement, the custom data and the promise, and posts it with UIUtils.runOnUIThread. The runnable most likely just calls back into the bridge's delegate, but a reader has to leave the file to confirm that. Helper classes of this kind should not live in a third-party package. I'm replacing it with a lambda that calls mDelegate.requestShowWatchToEarnAd(placement, customData, promise) on the UI thread. I need to check that the runnable did nothing beyond that call, such as null-checking the delegate or rejecting the promise, so behaviour does not change.

After that the import goes. If nothing else uses the runnable class, it can probably be deleted. The sibling WatchToEarnAdRequestRunnable still needs a look, and I'm doing the same cleanup elsewhere, for example RNDataSyncHelper's ez1. A test should check that calling requestShowWatchToEarnAd passes the same placement, custom data and promise to the delegate on the UI thread.